In LoginPresenter, the success handlers for fetching user info and checking the app version assign the response payload to a local variable that is used once and then passed straight on. Remove that clutter so the callbacks read more directly. Behaviour stays unchanged.

In the user-info callback, LoginPresenter logs userBean and checks isOK(). On success it stores userBean.getData() in a UserData local and then passes it to ConstantFlag.getInstance().setUserInfo. The version-check callback works the same way: updateBean.getData() goes into an UpDateData local, which is handed to mView.onSuccess. Neither local is read again, logged or null-checked, so both only add a line and a type name. I'll pass getData() straight to the consumer in each case. getData() is still called once per branch, as before, so nothing changes at runtime, including when it returns null.

After inlining, UserData and UpDateData may no longer be referenced in this file. I still need to check whether other code here uses them. If not, their imports become unused and should go, or the build may warn. A test isn't really needed, but an existing one would pin down that setUserInfo and onSuccess still receive exactly the object returned by getData() when isOK() is true.